RongImManager exposes its sign-out and conversation-opening calls under the unclear names logout2 and startConversation2. Every caller, including the sign-out service, order screens, adapters and the job tests, has to use those suffixed names. They should use the plain logout and startConversation instead, so the API reads naturally.

Today MasterAskJobsTest switches between the asker and the master by calling RongImManager.getInstance().logout2() before setting a different UserSystem and reconnecting. The same suffixed call is used in LogoutService and in the signIn helper of LiveJobsTest. startConversation2 is used throughout MyOrderAdapter, MyOrderDetailActivity and MasterChatThirdFragment. The "2" suffix carries no meaning that I can tell from the callers, so I am settling on the plain names logout and startConversation and updating every caller. The manager itself is renamed alongside. I still need to check there that any older overload or method with the same plain name does not clash.

The arguments and the call order at each site stay as they are. Only the method names change, so behaviour should match. The ConversationJobsTest doc comment that refers to startConversation2 also needs updating. I also need to search for other references, because any leftover call will fail to compile. The existing MasterAskJobsTest flow already pins the behaviour I care about: sign out the IM, switch users, and reconnect. It should pass unchanged apart from the rename.